The shared helper class in app.wifi.base.common.util is called PermissionChecker, but it has nothing to do with permissions. It converts dp to pixels, sets dialog-style window widths, formats strings, logs and gives access to the app context. The name misleads anyone reading the Wi-Fi pages. The class also carries duplicate entry points: a dpToPx that only forwards to dp2px, a setupDialogWindow that only forwards to applyDialogWidth, a lazy wrapper around Kotlin's lazy, and a separate logWithTag. The helper should have a name that matches what it does and one entry point per job. Every Wi-Fi page should keep behaving exactly as it does now.

This activity, WifiConnectResultActivity, uses the helper for several jobs. It sizes its own window with applyDialogWidth(this, 92). It reveals the speedup button and the app brand views with showView. It builds the success-rate text with formatString. It computes the banner width as the screen width minus dp2px(92), using getAppContext. It logs the final-failure navigation with log("home_wifi", ...). Only the class name on these calls has to change. The method names already match the ones I am keeping, so the call shapes and arguments stay exactly as they are.

The underlying issue is that PermissionChecker reads like a permission gate. Someone searching for permission handling lands here, and someone looking for a dp helper never thinks to look here. The class comment already describes it as a general Wi-Fi page helper: lazy loading, size conversion, dialog width, text, logging and event tracking. So I am renaming it to WifiPageUtils and moving it within the same package, which keeps the import path stable apart from the class name.

I could rename the class and keep every alias, but then the duplicates outlive the cleanup. The lazy wrapper only forwards to LazyKt.lazy. In WifiSmartConnectActivity and WifiSpeedUpActivity I'll call LazyKt.lazy directly and add that import, and I'll drop the wrapper along with the kotlin imports it pulled into the helper. setupDialogWindow only forwards to applyDialogWidth, so the smart-connect page should call applyDialogWidth(this, 92) like the others. dpToPx goes the same way in favour of dp2px. logWithTag calls in the smart-connect page become log. That one needs a check first: log and logWithTag should do the same thing with the same tag argument. Otherwise the "home_wifi" messages would change. logMessage stays, since WifiSpeedUpActivity uses it with a single argument. I also need to search the rest of the project for any remaining references to PermissionChecker, lazy, dpToPx, setupDialogWindow and logWithTag. A stale one would fail to compile, which at least makes it visible.

The edge cases here are about keeping the numbers in step. The comment in onSafeCreate says the 92 passed to applyDialogWidth must match the 92 dp subtracted from the banner width in loadBannerAd. Both call sites keep 92. The comment's worked example also stays true: 1080 minus 92 × 3, which is 1080 − 276 = 804. dp2px still rounds dp times density, and applyDialogWidth still sets the window width to the screen width minus dp2px(dp). The window is still sized before the views are wired up. The intent fallbacks are untouched: try count 0 and ui style 136.

Nothing else should shift in this file. The banner setup, the case 138 branch that shows the speedup button and swaps in the disconnected texts, and navigateToFinalFailure all keep their behavior. So does the close-button constraint tweak in showAppBrandInfo. navigateToFinalFailure still starts WifiFinalConnectFailedActivity and then finishes, so back navigation does not return here. That failure activity also switches to the new name for its applyDialogWidth call.

For tests, I would pin down that applyDialogWidth with 92 gives the window a width of screen width minus dp2px(92) at a known density. I would also check that this value equals the width handed to BannerAd in loadBannerAd. A test on formatString for connection_success_rate should confirm that the formatted text still feeds Html.fromHtml correctly. For the smart-connect page, a check that autoCloseTask returns the same Runnable instance each time would catch a lazy regression. That matters because removeCallbacks in onDestroy only matches the posted instance.